The archive screen can crash when a network reply arrives after the user has already left it. A failed topic load, an invalid request, an inactive-member response or an invalid registration token can each try to show an error dialog once the screen is gone. Late replies like these should be ignored quietly so the app stays up.

In ArchiveFragment, the ResultInterface callbacks loadedTopicFailed, invalidRequest, inactiveMember and invalidRegistrationToken all build an alert straight away. They call getActivity() and getString(...) and pass the results to ACAlertDialog.createAlertDialog. These callbacks come from an asynchronous request, so one can land after the fragment has been detached. At that point getActivity() returns null and getString throws because the fragment has no context. That is probably the cause of the crash.

I'll add an isAdded() check at the top of each of these four callbacks and return early when the fragment is not attached. There is nothing to show the user in that case. I'm not going to cancel the requests when the fragment goes away. That would need changes wherever the calls are made, and the guard is local and cheap. In invalidRequest the guard must come before the cached results are captured. In inactiveMember it must come before the reuse of the alert field, so a detached fragment touches no state at all. The other callbacks in the fragment that touch the activity or resources still need a look, probably along with similar fragments in other files. A test should call each of these callbacks on a detached fragment and check that nothing throws and no dialog appears.